The update-app screen's component is wired with a generic EventQueue that takes positional providers plus a bare trailing 15, which hides what each slot means. The screen should have its own typed dependency holder for its providers, so the wiring is readable and checked by the compiler.

Right now onAttach builds seven providers (deps1 through deps7) and passes them into an EventQueue along with a literal 15. The resulting queue is handed to UpdateAppComponent, whose dependencies field is typed as EventQueue. The comment already admits the risk. The providers are positional, so their order decides which dependency fills which slot. A shared catch-all class keyed by a magic number gives no hint of what this screen needs. It also couples the update screen to whatever else uses EventQueue. I'll introduce UpdateAppDependencies, which takes exactly the seven providers with no discriminator. I'll also retype UpdateAppComponent's field and constructor to match.

The order still matters, so I keep deps1 through deps7 in the same sequence and keep the comment, renamed. UpdateAppViewModel and MaintenanceViewModel now take the style, mode, screen and phase holders as Any? and cast them internally to AppDependency and UpdateRepository. A wrong slot will therefore fail at construction with a ClassCastException rather than at compile time. A test should build each view model through the component and confirm those four casts succeed.